The thread switcher's hint text reads its caption style through a text-style local and a type that do not line up with the typography the app theme provides, so the hint may not get the themed caption style. It should use the theme's caption style, matching the other screens.

Today the hint is drawn with the caption from composer.consume(TextStyleLocals.localTextStyles), cast to TextStyles. The image viewer reads titleSmall, labelMedium, bodySmall and titleLarge the same way, through TypographyLocals.LOCAL with the same cast. The typography the theme provides is a Typography, so every one of these casts names the wrong type. I plan to cast to Typography everywhere. The titleLarge local in the image viewer then takes the element type x35, though that name is unclear to me. Whether the fields the code reads (caption here, the title, label and body styles there) all exist on Typography still needs a check.

For the switcher, I would rather keep the name it reads by than rewrite the call to TypographyLocals.LOCAL. So TextStyleLocals.localTextStyles becomes the very same local object as TypographyLocals.LOCAL, and whatever the theme provides reaches both. A separate local would stay at its default unless someone provided it too. The change adds no remember blocks, so the slot-order warning in the nearby comment is unaffected. A test should compose the thread switcher under the app theme and check that the hint renders with the theme's caption style and no cast failure. A similar check should cover the image viewer's count, info and banner texts.